The fragment dependency factory for the Rozhlas reader app refers to types and helpers whose names are unclear: a provider interface, a factory interface, null-check helpers, a blank-string check, a WorkManager type, and three different module classes. The rest of the dependency graph, including the root component and sibling factories, works with the standard Dagger, javax.inject, Kotlin and AndroidX types and a single app module. This factory needs to use those same types so it fits the graph and stays readable. Each index must keep providing exactly what it does today.

This factory switches on `index`. Case 0 turns a Context into a WorkManager. Cases 1 and 2 read the author and the DalnoNor data from fragment arguments. Case 3 pulls the queue parcelable through `getQueueFragmentArgs`. Case 4 turns a section id into a `SectionType`. The default case returns the station program id. Before doing anything, each branch casts `argument` to a module and null-checks it, then checks the fragment or context. Right now those casts go to three unrelated-looking classes: `AudioLinkTypeConverter`, `AudioLinkMapper` and `c9.w2_2`. The null checks use `Intrinsics.h` and `Intrinsics.e` from a `p4` package. WorkManager is typed as `j2.k_2`, and the blank check calls `om.l_2.isBlank`. The class implements `rj.Factory` and reads from an `sj.Provider`.

The problem is consistency. The root component types its fields as `InstanceFactory`, `Provider<WorkManager>` and `javax.inject.Provider`. The sibling factories, such as `PreferencesFactory` and `SystemServiceFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and one `alvera.AppModule`. If this class keeps its own vocabulary, it no longer matches what the component hands it. A reader also can't tell which module each case really needs. So I'll import the real types directly and cast every case, including `getQueueFragmentArgs`'s parameter, to `AppModule`.

I'll map each helper to the standard API whose behaviour fits how it is used here. A parameter check becomes `checkNotNullParameter`. The check on the value returned from `WorkManager.getInstance(context)` becomes `checkNotNullExpressionValue`, keeping the "getInstance(context)" message. The blank test becomes `StringsKt.isBlank`. I'm choosing a pure type and name substitution over a broader rewrite, such as turning this index switch into separate factories. Splitting the class would mean updating every place in the component that builds it with an index, which is a larger change than aligning types. Keeping the switch lets the wiring stay as is.

The edge cases should behave exactly as before. Case 4 still picks SECTION only for a non-null, non-blank id, and TAG otherwise. The default case still throws with "Cannot return null from a non-@Nullable @Provides method" when the id is null. `getQueueFragmentArgs` still throws IllegalStateException for a missing "queue_fragment_args" entry and ClassCastException for a parcelable of another type. Case 1 still returns the author without a null check. I'm not changing that here, but it is worth raising separately. The comment above the case 4 check still names `om.l_2.isBlank`, so it probably needs rewording to match the new call.

Other pieces have to line up too. Whatever constructs this factory must now pass an `AppModule` for every index. The `fragmentProvider` field and the constructor probably need the `javax.inject.Provider` type, and I should check that they use it. The other factories being touched alongside this one need the same treatment, so the component compiles as a whole. I also need to confirm that `AppModule` really is the module instance the component supplies to indices 0 through 4 and the default. The old code used three distinct types, and a wrong cast would only fail at runtime.

A test should build the factory for each index with an `AppModule` and a provider returning a fragment with prepared arguments, then pin down the results. Case 0 should return the same instance as `WorkManager.getInstance` for the context. Case 4 should return SECTION for a real id, TAG for null, and TAG for a whitespace-only id. The default case should throw with the exact message on a null id. Case 3 should throw IllegalStateException when the args are missing.